When a new channel message arrives for a conversation already in the message list, that row's last-message preview, id and time are not refreshed. The matching row should update in place so the list shows the latest message for each conversation.

At the caller, when a row for the conversation exists, the code overwrites messageBean.server_id with serverId, which is the row id, and then calls updateMessageContent. The comment there admits that updateMessageContent still matches on channel_id. Inside, the loop over mAdapter compares item._id against messageBean.channel_id. So the row id the caller deliberately places in server_id is never read. Unless channel_id happens to equal the row's _id, no row matches, the function returns null, and the preview stays stale.

I will compare item._id against server_id, falling back to "" when it is null. I will also correct both comments, the caller's note and the doc comment's null case, so they say server_id. I prefer this to changing the caller to write channel_id, because channel_id probably identifies the message's channel rather than the row, and overwriting it could break other readers of the bean. Other callers of updateMessageContent still need a look to confirm they also set server_id to the row id. A test should check that a message whose server_id equals an existing row's _id updates message_last, last_message_id and last_message_time and returns that row, and that an unmatched server_id returns null.